In the live-course detail screen, the booking flow is named as if it were an "order". The task code that onTaskResult uses to tell the booking result apart from the detail load, and the field that holds the booking task, both talk about ordering, but the task class they use is BookTask and the feature is booking a course. Readers can mistake this path for a purchase or payment flow. The names should say "book" throughout, with no change in behaviour.

Today the fragment keeps a short constant, REQUEST_ORDER with value 10, and a field orderTask of type BookTask. When the bottom button is tapped and zhiboInfo is not booked yet, it creates the BookTask with that code and the course id as a decimal string, starts it, and makes the button unclickable. onTaskResult checks for that code, shows the task's result message as a toast, and switches the button text to the "booked" string. Every other code is treated as the detail load. The cleanup code cancels orderTask together with detailTask. Everything does booking, yet the names say "order", and a reader could go looking for payment logic that does not exist.

I'm renaming the constant to REQUEST_BOOK and the field to bookTask, so they match BookTask and the "预约" comments. I'll also update the comment in the else branch that names the constant. Renaming BookTask instead is the wrong way round, because the class already describes the action correctly and may be used elsewhere. The value 10 stays the same, so the check in onTaskResult still separates booking from the detail load exactly as before. The constant and field are private, so nothing outside this class can refer to them. I'll still search the project for leftover "REQUEST_ORDER" or "orderTask" strings in comments.

This is a pure rename, so no new test logic is needed. An existing or simple test should confirm two things: a booking result still produces the toast and the booked button text, and the detail load still goes through the else branch. Cancelling in cleanup must still cover both tasks, including when bookTask was never created.